The start screen imports several short, unclear names (for the Kotlin runtime classes, the preference helper, the compat permission helpers and the consent error type) that do not match the libraries the rest of the app uses. It should build against the standard Kotlin, AndroidX and Google consent types. It should also save the shared picture URI through the same single preference store that the crop and edit screens read. Otherwise a picture shared into the app may never reach those screens, and the start screen breaks whenever those unclear helpers disappear.

Today APrepare pulls in b3.DefaultConstructorMarker, o2.Unit, q.ActivityCompat, t1.e_2 and o0.b_2, and it calls androidx.core.content.a_2.checkSelfPermission. What these names point to is unclear. The real types are plain: the Kotlin runtime's DefaultConstructorMarker and Unit (probably needed for calls into the Kotlin AdManager/ConsentManager), AndroidX ActivityCompat and ContextCompat, and the UMP FormError that the consent callback hands to onConsentInfoUpdated. I am mapping each one to its real library class. Nothing else about the start screen changes: the permission loops over readStoragePermissions and writeStoragePermissions still compare the result against PERMISSION_GRANTED, and they behave the same.

The preference call matters more than the imports. saveSharedUri wrote through b_2.a(getApplicationContext()), and I can't vouch that this is the same file that AEdit and ACrop read. The project now has one helper, AppPrefs.getPreferences, which resolves to the application context and opens the package-name "_preferences" store. BitmapLoader and ACrop are moving to it from their own differently named entry points, and AEdit already reads sharedUriPrefKey through it. I could keep a local helper, but only one shared entry point guarantees that the key written here is the key read there. Other callers across the project still need a check for leftover old names.

The save itself keeps its quirks. String.valueOf stores the text "null" for a null URI, commit writes synchronously, and any failure is swallowed. I am leaving all of that alone. A test should save a URI on the start screen and then read sharedUriPrefKey through AppPrefs.getPreferences, expecting the same string. It should also check that a FormError passed into onConsentInfoUpdated still continues the start flow.